The login error handling compares result codes against bare numbers such as 100204 and 100207. A reader cannot tell what a code means without looking it up, and the same values are repeated across many SDK files. These codes should be referred to by named error constants everywhere, with unchanged behavior.

LoginErrorListener.onResult passes a result straight through when its code is 1, 100204 or 100207. For any other code it logs "Uncategoraze ErrorCode" and replaces the result. If the config's getWasLogin() is true, the replacement is 100207. Otherwise it is 100204. Those numbers mean "login popup needed" and "no auto-login", but the code never says so. The same literals appear in LoginFlowListener, and the other 100xxx codes are scattered through GameAccountCheckListener, GameServiceConnector, AchievementManager and FacebookAuthProvider.

I'll switch to the named constants on MocaaError, using SDK_3RDPARTY_AUTH_NO_AUTOLOGIN and SDK_3RDPARTY_AUTH_NEED_LOGIN_POPUP here. They must be compile-time int constants, because they are used as case labels. Success stays the literal 1 throughout, since it isn't part of this error set. It's worth checking that each constant's value exactly matches the number it replaces. A test should confirm that 100204 and 100207 still pass through unchanged. It should also confirm that an unknown code still becomes 100207 when getWasLogin() is true and 100204 when it is false.